Tapping the node progress view selects the wrong node. Taps are offset by the end-cap radius, so a tap near a node can land on its neighbour. Tapping near the edges can also produce an index outside the node list. A list with a single node divides by zero when drawn. Taps should select the nearest node, always within the list's range, and one-node or null lists should not break drawing.

In onTouchEvent on ACTION_UP, the code takes x / dividWidth and rounds it half-down to get selectIndex. But onDraw places the nodes starting at radius, with spacing (getWidth() - radius * 2) / (nodeList.size() - 1). Measuring x from the view's left edge instead of from the first node shifts every hit by radius. I'll subtract radius first, so x = 168 with radius 8 and spacing 100 gives 1.6 and then index 2. Even with that fixed, a tap just left of the first node truncates toward zero to index 0, but a tap near the right edge can exceed size - 1. So I'll clamp selectIndex to 0..nodeList.size() - 1 before it goes to onCircleClick. I guard the clamp with a null check on nodeList.

The same spacing formula divides by zero in onDraw when the list has one node. With integer operands that probably throws; with floats it gives Infinity. Either way I'll use a spacing of 0 whenever there are fewer than two nodes. The touch division then gives Infinity or NaN, and the clamp pulls it back into range. setNodeList currently calls measureText even when passed null, so I'll only measure after a non-null list is assigned. Tests should cover taps at x = radius (index 0), just past the midpoint between nodes, exactly at the midpoint (stays on the lower index), and beyond both edges. They should also draw with one node and call setNodeList(null).